The recharge record screen's MVP contract uses names left over from an unrelated "share coin" feature. Loading the first page, loading the next page and checking an order's payment status are all named as if they toggled, stopped or rated sharing. The boolean passed with each page is also named inconsistently: the screen calls it "noMore", and the contract documents one of the two flags as a success flag, yet both actually mean "more pages remain". Anyone reading the code is misled about what it does. The names and their documentation should describe the real behaviour, and nothing on screen should change.

Today the screen's initListeners calls toggleShare. That method requests the current page without advancing it and hands the rows to appendShareItems, which builds a new RechargeRecordAdapter and clears the loading state. The load-more listener calls stopShare. Despite its name, stopShare saves page into lastPage, increments page and requests the next page. On success it passes the rows to showShareItems, which appends them to the existing adapter. On failure it restores page and calls showShareError, which shows a toast and finishes the load-more. The ask button calls requestRate, which actually queries the status of the record's order. When code is 1 it calls updateShareItem, which sets status to 1 and redraws that row; otherwise showShareHint shows the server's msg. None of this has anything to do with sharing or rates. The contract's Chinese javadoc even labels the whole contract as the share-coin contract.

The flags are the worse problem. The presenter passes page < pages to both page callbacks, so true means more data remains. The activity names that parameter noMore, which makes setNoMoreData(!noMore) and "if (noMore) finishLoadMore()" read backwards even though they behave correctly. The interface javadoc says showShareItems' flag means success, which is simply wrong. I want both callbacks to take a parameter called hasMore, with one shared comment saying what it means.

I considered making the flag mean "no more" so the refresh-layout calls would read without negation. That would mean inverting the presenter expression and every view condition, and it is easy to get one of those wrong silently. Keeping page < pages and renaming the parameter to match preserves every boolean value exactly, so behaviour cannot drift. I also considered folding the first-page and next-page callbacks into a single method. The first one builds the adapter and clears the layout's loading state, while the second appends rows and finishes the load-more, so they stay separate. Renaming them to loadFirstPage/showFirstPage and loadNextPage/appendPage states that split plainly. Error callbacks follow the same scheme: showFirstPageError, showNextPageError, and for the order query showOrderCheckError and showOrderPaid.

The changes span RechargeRecordContracts, OrderPresenter (method names, the view calls and the javadoc that mentions appendShareItems) and this activity, including the comments that point from one callback to the other. The read history screen has the same problem with closeHistory, openHistory and showHistoryName/Desc. I'm giving it the same vocabulary so both list screens read alike, which means its contract and presenter change too. Any other implementer of RechargeRecordView or caller of the old presenter methods still needs a look; the compiler should flag them. The ordering dependency, where appendPage assumes showFirstPage has already created the adapter, is unchanged by this rename.

Since this is meant to be a pure rename, a test should check behaviour with a fake view. With pages = 3, reaching page 3 must report hasMore false and earlier pages true. A next-page failure must restore page to lastPage and call showNextPageError. An order check returning code 1 must call showOrderPaid with the same position and record, and any other code must pass msg to showOrderCheckError.